On the my-reading shelf, the bar shown while selecting rows never updates after it first appears. When I enter selection mode it shows a count and the "add to list" and delete actions. Ticking, unticking or clearing rows then changes nothing: the count stays as it was and the actions stay disabled or enabled to match it. The bar should always show how many rows are ticked right now, and enable its actions only when at least one is. Otherwise users cannot trust the count or act on their selection.

Today SelsaNorPresenter builds the selection header only where selection mode is switched. It calls clearSelection(), reads the size from getSelectedListIds().value, and builds a SearchResult.Header with the formatted count string, the "เพิ่มเข้าลิสต์" label, the delete label, and two enabled flags, both set by size > 0. Nothing rebuilds it afterwards. So whatever the header said on entry stays put while the user ticks rows, and the add and delete actions keep the state they had then.

The selection is already exposed as LiveData through getSelectedListLiveData(), so I'll observe it and refresh the header on each emission. I could instead rebuild the header in every place that ticks, unticks or clears a row, but that spreads the same code across several paths and misses any path added later. The presenter is probably not a LifecycleOwner, so I'll use observeForever with a stored Observer, register it in init after the shelf setup, and remove it in onDestroy before myListPresenter.onDestroy() so it doesn't outlive the screen. I'll pull the header construction into one private helper that takes the size, so the entry path and the observer produce the same bar.

LiveData can hand its current value to a new observer right away, and the list can change while the user isn't selecting. So the observer must do nothing unless isSelectionMode() is true, or a header would appear outside selection mode. Leaving selection mode keeps its existing path. A test on the shelf should enter selection mode and tick a row, then check that the bar reads a count of one and both actions are enabled. It should then untick that row and check that the count goes back to zero and the actions are disabled.